The test harness's key press is unreliable. It holds a key for a fixed wall-clock time and then releases it. On a slow or busy machine the game can miss the press or handle it late, so tests flake. The new level tests also need to hold a key until something happens, step through dialogue, and read game state such as the player's position and integer fields.

Right now `press` sends `keyPressed` and sleeps 200 ms. If the game is still running, it sends `keyReleased`, then sleeps 150 ms. The game reads presses once per frame and forgets a press that is released before the next read. A fixed sleep therefore says nothing about how many frames actually passed, and a slow emulator can drop the key. I'll use `frameCount()` instead. I record the frame count when I press, wait until at least two frames have passed, release, and then wait one more frame so the release is seen before the next press. Each wait gives up after 5 seconds. Each wait also ends early when `running()` turns false, and if the game has stopped I skip the release altogether.

The level tests need more than a tap. `hold` keeps a key down until a condition holds, and it releases the key in a finally block so a timeout can't leave the key stuck. `readDialogue` presses 5 until `dialogueId` becomes -1. It stops after 20 presses and then fails with an assertion, so a stuck dialogue can't loop forever. `playInt` and `player()` read fields from GameScreen2. Positions are stored shifted by 8, so I shift right by 8 to get pixels. The tests should check the script's starting position and show that level one can be played all the way through with these helpers.